The dialog callbacks name their dialog parameter `dia`, a terse and unclear abbreviation. This happens in `BaseTopActivity` and in the other callback classes. The parameter should be called `dialog` everywhere, so the `onAction` overrides read clearly and match one another.

Right now each `onAction` override takes `(View, BottomDialog dia)`, `(View, ConfirmDialog dia)` or `(View, AdDialog dia)` and only calls `dia.dismiss()`. The behaviour is fine. The problem is the name: `dia` says nothing, and the same name appears in several places. These are the anonymous `BottomDialog.ChoiceDialogCallback` and `ConfirmDialog.ConfirmDialogCallback` in `BaseTopActivity`, plus `DialogCloseCallback` and `BookDialogCallback`. I'm renaming the parameter to `dialog` in all of them together so they stay consistent.

Parameter names aren't part of a Java override's signature, so this is purely local. Behaviour stays the same because each body still just dismisses the dialog it receives. The one edge case is shadowing. In `BaseTopActivity` the outer local is also called `dialog`. That is the BottomDialog that `withCanceledOnTouchOutside` is called on. Java doesn't allow a lambda parameter to shadow an enclosing local, but it does allow this for an anonymous-class method parameter. Inside the body, `dialog` means the passed-in instance, which is the right one to dismiss. Still, I should confirm it compiles and that the confirm callback dismisses the confirm dialog and not the outer one. No new tests are needed; existing dismiss behaviour should hold.